The online consultation tests don't check enough. The doctor's services test only confirms that a services request goes out. It never checks that the request is for the followed doctor. Nothing covers a picture-text consultation whose doctor publishes visit times. In that flow the patient must pick a time before the app moves on to choosing a patient. If they skip it, they should see "请选择就诊时间" and stay on the services screen. I want tests that fix both behaviours in place so a regression in either shows up at once.

The current test `followedDoctorsOnlineConsultationOpensTheServices` opens `OnlineServiceAct` through `openOnlineServices(backend)`. It then waits until the fake backend has received something matching "omoApi/doctor/getServices". That passes even if the request carries the wrong doctor or none at all. The fixture doctor is id "11", so I'll add a second condition to the same wait: the backend must also have received "\"doctor_id\":\"11\"". This follows the patient test, which already checks "\"patient_id\":\"501\"" alongside the stepTwo endpoint. One limit: `received` appears to match substrings across everything sent, so the two conditions could match different requests. That is the same looseness the existing patient check accepts, and it is enough here.

The missing scenario is the visit-time gate. I'll script the backend with `answer` for two endpoints. The getServices reply has a single "图文问诊" service with `visit_custom_is_enabled` and `out_time_is_enabled` both "1". The getVisits reply has one day and one slot with remaining capacity. The screen only shows the time picker once that data arrives, so I'll wait with `Jobs.waitFor` until `R.id.nav_rl` becomes visible. I won't call `Jobs.idle()` straight away, because the replies probably arrive asynchronously and an early click would test the wrong state.

Next the test clicks `R.id.pay_btn` without choosing a time and idles. It then asserts two things. First, `ShadowToast.showedToast("请选择就诊时间")` is true. Second, `shadowOf(services).getNextStartedActivity()` is null, meaning no patient picker or inquiry screen was started. The second check matters more, since a toast alone would not stop a bug that both warns and navigates. These checks need the imports for `assertNull`, `shadowOf` and `ShadowToast`.

I still need to confirm that `OnlineServiceAct` really reads those two flags and the getVisits shape, and that it shows exactly this toast text. If it doesn't, the test exposes a real gap rather than a test mistake. No other files should need to change for the tests themselves.